ModeLambda implements an interface named b63 and exposes its five-argument entry point as O. Both names are unclear and hide the fact that the class is an ordinary five-argument Kotlin function. The class should present itself as the standard five-parameter function type with its usual invoke method, so readers and callers see what it is.

ModeLambda extends SuspendLambda2, takes five Object arguments in O, switches on its byte label, and returns a result that defaults to UnitValue.INSTANCE. The contract comes from b63, whose name says nothing. Its shape, five Objects in and an Object out, probably matches kotlin.jvm.functions.Function5. So I am replacing b63 with Function5 and renaming O to invoke. The method body and the label dispatch stay as they are, and I am updating the class comment so it refers to invoke.

This only holds together if it is done across the codebase. ReflectFunction also implements b63, and MainScreenContent2Cases is making the same move from a63 and D to Function4 and invoke. Any remaining b63 implementers, and any call sites that still call .O(...) on these objects, still need a look and must be switched to invoke in the same pass, or the build breaks. I would rather not keep b63 as an alias alongside Function5, because that leaves two names for one contract. A test should call invoke with each label value and check that it returns the same results that O returned before.